In the company read preview screen, a load failure whose message is non-empty and not "net_error" leaves the screen unchanged, so the user gets no feedback. Every failure should put the state view into an error layout, with "net_error" still showing the timeout layout.

Today `onError` in `CompanyReadPreviewActivity` checks the throwable's message. "net_error" makes the state view show the layout for a `SocketTimeoutException`. An empty or null message passes the throwable itself to `showLayoutByException`. A non-empty message other than "net_error" falls through with no branch at all, so the screen keeps whatever it showed before, probably a loading state. The comment inside the method even describes this gap.

The fix is small. I add an else branch inside the non-empty case that passes the throwable to `showLayoutByException`, the same as the empty-message path, and I update the comment. I could restructure to a single check ("net_error" versus everything else). I keep the current shape to stay minimal, even though the empty and non-empty fallbacks now do the same thing. A test should pin three cases: "net_error" gives the timeout layout, an arbitrary message gives a layout for the throwable itself, and a null or empty message does the same.